The scripted app driver cannot handle some screens yet. There is no way to drag one item onto another, so drag-and-drop screens cannot be tested. A "wait" step does not let the app's own timers and animations run. A step that leads to an intent with no explicit component crashes the driver. Dumping on-screen text can also fail for views whose ids were generated at runtime. The driver should support dropping the view that shows a given text onto a target id, and the other cases should work instead of aborting the script.

The driver reads one step at a time and turns it into a user action on the current activity. It has no verb for drag-and-drop, and I need one to script screens where the user drags an entry onto a target. Since the dragged items are usually list rows or tiles with no stable id, I want to pick the source by its visible text and the target by id. The syntax will be "drag TARGET_ID TEXT", and I'll record it in the step javadoc.

I don't want to simulate the platform's whole drag machinery. I'll find the source with a small recursive search from the decor view that matches a TextView whose text equals the string exactly. I'll call the existing touch helper on it, since that is probably what the app listens to before it starts a drag. Then I'll send the target a DRAG_STARTED, a DROP and a DRAG_ENDED event, built with Robolectric's DragEventBuilder, each carrying the dragged view as local state. App listeners usually identify the source that way. The search returns the first match in depth-first order and does not check visibility, so duplicate labels could pick the wrong view. If nothing matches, touch gets null and the step fails loudly, which is acceptable in a test script. Whether a TEXT with spaces survives depends on how the step is split into words, and that still needs a look.

The "wait" step calls idle for the given millis, 2000 by default. That probably does not advance the main looper's scheduled clock, so postDelayed work, timers and animations never fire. After idling, I'll also call idleFor on the main looper's shadow with the same duration so the app's time moves forward too.

activityClass calls intent.getComponent().getClassName() without a check. An implicit intent, such as a view or pick action, has no component, so this throws a NullPointerException. I'll return null when the component is missing. The callers of activityClass need a look to make sure they treat null as "not one of our activities" rather than failing on it.

The text dump resolves a view's entry name whenever its id is positive. Ids from View.generateViewId or setId with small numbers are positive but are not resources, so getResourceEntryName throws. Real resource ids sit at 0x01000000 and above (the package byte is at least 0x01), so I'll only look names up from that bound on. Generated ids will then print without a name prefix. Framework ids in the 0x01 package still resolve, which is fine.

A test should script a drag onto a target and check that the app's drop listener ran with the expected source. It should check that a wait lets a delayed post run. It should check that a step launching an implicit intent no longer throws, and that a view with a generated id shows up in the text dump without an exception. Separately, the filter screen now sets its own title, so its dump will include that title.